The event handlers in SearchVideoRecordActivity produce "no cast needed" compiler warnings. The collect, like and watch-count handlers each cast rows from the recycler view's data to VideoListModel, even though the view is already declared as TRecyclerView<VideoListModel>. I want these redundant casts gone so the build output stays clean and real warnings stand out. Event handling must behave exactly as it does now.

In the VideoCollectEvent, VideoLikeEvent and VideoRefreshEvent branches, the code iterates findViewById<TRecyclerView<VideoListModel>>(R.id.recyclerView).data. It assigns each element with `it as VideoListModel` before comparing its id to baseEvent.id and updating counts. The view is typed with VideoListModel, so data is probably already a collection of that type, and the explicit cast only restates it. I will bind videoTaskBean directly to `it` and leave the rest of each branch as it is. Because of generic erasure, the compiler still inserts a runtime cast wherever the element is used as VideoListModel. So rows of another type would probably still fail as before, and runtime behaviour should not change. The comment above the first handler says every row is cast. I should check whether its wording still fits once the cast is gone.

This belongs with the same warning cleanup in other classes. There I drop the unused v.toInt() calls in VideoPlayerActivity, and I reuse the already-typed levelItem in LevelExpandableItemAdapter instead of recasting item to Level2Item. A test should confirm that each of the three events still updates the matching row by id and leaves the others untouched.